The test upgradeFromVersion1KeepsTheDownloadRecords does not model an older install. When the app starts under the test runner, it has already created the current download.db, so the hand-built version-1 table never starts from a clean file. The test should begin with only the old database present.

The test in DownloadDBTest sets out to build a version-1 "download.db". It does this with SQLiteDatabase.openOrCreateDatabase on context.getDatabasePath("download.db"), then creates the old "records" table, which has no play_time or file path columns. Under Robolectric, though, the application has probably already opened the current database during startup. That means the file already exists at the current schema, and the CREATE TABLE of the old shape runs against a database that is not what an older install would leave behind. The upgrade path is then either never exercised or exercised on a mixed state.

The simplest fix is to call context.deleteDatabase("download.db") before opening the file. An older install has only the old file, and deleting first reproduces that. I prefer this to changing how the app opens the database at startup, because the problem lies only in the test's setup. The remaining assertions stay as they are. They should still check that the records inserted at version 1 survive the upgrade.